When a user cancels a connection from the hotspot dialog or the VPN dialog, no cancel event is reported. We need these cancels tracked, recording the device category, how long the attempt had run, and which dialog it came from, so analytics can separate them.

ReportManager2 already keeps connectStartTime, and it has a cancel-related state that gets reset: connectResultState goes to "-1" and cancelDeviceName is cleared. Nothing here reports a cancel that comes from the hotspot or VPN dialogs, though. I'll add a public static reportCancel(params, mode). It computes the elapsed time since connectStartTime in seconds as a double string and sends event "A108|10061" through EventTracker.trackSingleEvent with a CancelConnectBean built from the type, that time and the mode ("1" hotspot, "2" VPN).

The dialogs probably only hold the device at the moment they are built, not when the user cancels. So a separate buildDeviceParams(device) captures the category from getDeviceCategory and the name into a plain map ahead of time. One edge case is connectStartTime being stale or unset when a cancel fires, which would give a misleading duration. The dialog call sites still have to be wired up. A test should check the map keys, the mode values, and that the duration is expressed in seconds.